The login dialog sometimes gets the wrong width. When the game is configured for portrait, the dialog can still be sized with the landscape rule, or the other way round. That makes it too wide or too narrow. The dialog should follow the orientation the SDK is configured with.

LoginDialog sizes itself from the screen dimensions. It takes SdkConfig.getOrientation() and compares it against Configuration.ORIENTATION_PORTRAIT. On a match it uses 80% of the smaller screen side. Otherwise it uses half of the larger side. The value returned by SdkConfig.getOrientation() is probably one of the SDK's own orientation constants, defined in AbsSDKConfig. Those constants are not Android's Configuration values, so the comparison can fail even for a portrait setup, and the dialog then gets the landscape width.

The fix is to compare against AbsSDKConfig.PORTRAIT, the constant the config value actually uses. That also lets me drop the now-unused Configuration import. Converting the config value to Android's scheme would touch more places for no gain. I still need to check whether AbsSDKConfig has other orientation values, such as a sensor or auto mode. Any of those would now fall into the landscape branch, which may or may not be intended. Other dialogs that use the same Configuration comparison probably need the same change. A test should check that a portrait config gives min(screen) × 0.8 and a landscape config gives max(screen) × 0.5.